The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap their `DataBindingUtil.inflate` call in a cast to the binding type. The cast is redundant because the call already names that type, and it adds noise that linters flag. Please remove these redundant casts across the binding classes so the code is cleaner and the warnings go away. Behaviour must stay the same.

In `ItemShortVideoListBinding`, both component-taking `inflate` overloads return `(ItemShortVideoListBinding)DataBindingUtil.<ItemShortVideoListBinding>inflate(...)`. `DataBindingUtil.inflate` is generic in its return type, and the explicit type argument already makes the expression `ItemShortVideoListBinding`. The cast therefore does nothing at compile time. At runtime the erased call still gets a checkcast to the return type, so dropping the written cast does not change behaviour. If the layout ever produced a different binding class, the failure would still be a ClassCastException at the same place.

I keep the explicit type witness instead of relying on inference. It keeps the declared type obvious, and it is the smallest edit. The same pattern appears in `ActivityVoteBinding`, `ActivityWebViewBinding`, `ActivityWebshopBinding`, `HomeTopIncoldBinding`, `ActivityMyBinding`, `ActivityIntegralRulesBinding`, `ActivityInvitationBinding` and probably other binding classes, so I change them all together. In `ActivityMyBinding` the comment justifying the cast goes with it. No logic changes, so a compile with no new warnings is the main check. An existing inflate test, if there is one, should still return the right binding type.